The chat fragment base class no longer lines up with the APIs it depends on. The translation listener it implements, the praise view and the shared image-loading helper have been renamed or reshaped elsewhere in the project, so its overrides and calls no longer match and the class does not build. It should compile against the current interfaces while behaving exactly as before. Live translation should still show, stop and reset. Praise bursts should still appear, and the ad image should still load. A failed ad image load should be handled quietly instead of breaking anything.

Right now ChatFraBase overrides onTranslateResult, onTranslateStop and onTranslateStart for the translation callbacks. addPraise forwards to praiseView.addPraise. The ad block loads its picture through Commons.loadBitmap with a Commons.BitmapCallback whose onLoaded takes only a Bitmap. Those names have probably been changed in the interface, the praise view and Commons. This is the same kind of renaming I see in neighbouring code, such as manager.reset and reportCombo in the gift fragment and setViewerCountsInternal and onJoinChatroomState called from the IM state machine. So the fix is to follow the new names, not to add adapters or keep deprecated aliases. Shims would just leave two vocabularies for the same callbacks.

The translate callbacks map one to one. onDataReady replaces onTranslateResult and keeps the same body: it hides translateStatusLayout and feeds the text view when data.text is non-empty. onTranslateStopped replaces onTranslateStop and still hides translateLayout, clears pending texts and sets stopped. The old onTranslateStart body becomes onTimeout. It makes the layout and status visible again and clears the text, which is the "waiting" state. Because the name no longer says what the body does, I'll put a short comment on it saying that it fires after a minute with no translated text and puts the view back into the waiting state. I need to confirm against the listener interface that onTimeout really is the method that should reset to waiting, and that no separate start callback now has to be overridden.

For the image, the new callback is Commons.preloadImageCallback. Its onLoaded receives the URL, the target view and the bitmap, and it has a mandatory onFailed that takes a FailReason from universal image loader. I'll import FailReason and keep the existing MainThreadHandler.post path in onLoaded unchanged. onFailed stays empty, so on failure nothing is posted and adImage keeps its current content. The CENTER_INSIDE scale type is still applied afterwards. That matches the old behaviour, since the old callback had no failure path at all. The praise call becomes sendPraiseBurst with the same count and type arguments, still guarded by the null check on praiseView.

The first check is that the class compiles against the renamed interface, view and helper. Beyond that, a test should confirm four things. Translated text still reaches the one-line view, and stopping hides the layout and marks the view stopped. The timeout path restores the visible, empty waiting state. addPraise still triggers a burst with the given count and type. An ad image failure leaves the fragment running without any main-thread post.